In the active problems section, editing an existing problem has three faults. Opening the form for an edit resets the problem field to the default code, so the user's original diagnosis is lost. Saving an edit loses the entry's original id and Active status code. Deleting the entry currently being edited leaves the form still treating it as in edit. Editing should keep the stored problem's identity and values, and deleting it should end the edit.

Right now setDefaultValues always calls setSelected("282291009") on the problem combo's ValueSetDataProvider, even when strEditId names an entry being edited. That probably overwrites the value just loaded from the stored problem. I'll guard the preselection so it only runs when strEditId is null or empty. In addEntry, a new entry gets a random UUID and the Active status code, but the update branch simply puts the freshly built Problem into objProblemMap under strEditId. The form-built object probably carries neither field, so the entry's identity and status are silently dropped. I'll look up the stored problem first and copy its id and status code onto the incoming object before updating the table row and the map. If nothing is stored, I leave it as is. That is safer than regenerating values.

On removal, after deleting from objProblemMap, I'll clear strEditId to "" when the removed id equals it. Otherwise a later save would go down the update path for a row that no longer exists. Comparing with strId.equals(strEditId) while guarding strId against null avoids an NPE.

Tests should check three things. Editing keeps the original diagnosis selected. An update keeps the id and status code. Deleting the edited row resets strEditId, so the next save adds a new entry.